On the once-baby living screen, the theme row always gets a grid adapter built from the news list, even when that list is empty. When there is no news, the row should stay as inflated, the same way the regular living screen already handles it.

In the adapter's first view type, once the holder is bound and the click listener for textView1 is set, I always construct a GridViewAdapter from context and newslist and set it on curViewHolder1.gridview. Nothing checks whether newslist holds anything. So with no news the grid still gets a fresh, empty adapter on every bind. The comment I'm adding says LivingAdapter leaves the theme row as inflated in that case. I don't have that code in front of me, so I should read LivingAdapter to confirm the guard matches exactly.

The smallest fix is to build and set the adapter only when newslist.size() != 0. I'd rather do that than hide the row or feed GridViewAdapter a placeholder, since the goal is to match the sibling adapter and not invent new behaviour. One edge case: a recycled holder that once had news keeps its old grid adapter. I also haven't checked that newslist is never null here. A test should bind with an empty list and confirm the gridview has no adapter set, then bind with items and confirm it does.